Request paths and parameters built with String.format use the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, ids, page numbers and sizes may come out in those digits. That breaks server URLs like get_registerable_clinics. Numeric formatting should always produce plain ASCII digits.

In RegisterableDepartmentsRequest, getPath formats "/get_registerable_clinics/?kid=%s&page=%d&size=%d" with String.format and no locale argument. That falls back to the default locale, so on a device set to, for example, Arabic, %d may render page and size with locale-specific digits. The server then probably fails to parse the query. The same pattern appears throughout the request classes, covering paths and param pairs such as clinic_no, star, cost and build, and also DeviceInfo's installTime. A couple of classes pass Locale.getDefault() explicitly, which has the same issue.

I'll pass Locale.US as the first argument and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual lint-recommended choice, and I'll use it consistently in every place. The %s-only formats, like doc_id, don't format numbers, so I'll leave them alone. A test should set the default locale to something like ar and assert that getPath still yields "kid=4&page=2&size=15" with ASCII digits.